The repository and API interfaces declare their return type as an unclear alias, `f_2` from `i.a`, not as the RxJava `Flowable` it stands for. Callers cannot see what they get or use the normal RxJava tooling. Signatures should name the real reactive type consistently.

Right now `NickSetRepositoryImpl.nickCheck` and `register` return `f_2<DataResponse<...>>`. They hand back whatever `NickSetApi` produces, and that is declared with the same `f_2` type. Retrofit is wired with `RxJava2CallAdapterFactory`, so the type behind `f_2` is probably RxJava 2's `Flowable`. The name hides that from readers and from the IDE. The fix is to import `io.reactivex.Flowable` and use it in every signature. I won't add a wrapper or keep both names. This is only a type rename: the method bodies, request building and endpoints stay the same.

The change has to go everywhere at once. That covers the `NickSetRegContract.Repository` interface, `NickSetApi`, `CommonApiService`, the badge, log, recommend, label and home-map APIs, and any other declarations using `f_2`. Otherwise the overrides won't match their interfaces. Before the rename, I still need to confirm that `f_2` really is `Flowable` and not `Observable`. I also need to check whether any subscriber calls methods that exist only on `f_2`. The build compiling is the main check. A test should confirm that `nickCheck` still emits the `DataResponse` from the API.